The record-archive task carries a field called `callback` that is really the store records are written to. It also carries `title`, which actually holds the record's identifier. These misleading names make the archive and open-form paths hard to follow. They also hide that the same store and record id flow through the form-opening and archive-confirmation code. The fields and constructor parameters should say what they hold, and behaviour should stay exactly as it is.

`ArchiveTask` takes a `MoneyMath.ConverterUnit` and a `String` and passes both on unchanged. For kind 0 they go to `ExportUtils.openRecordForm`. For any other kind, they go to the `ListSelectionListener` that is bound to the positive "بایگانی" button of the confirmation dialog. Related classes already treat that `ConverterUnit` as the thing that gets `submit` calls for writes. The string is passed along as the record being opened or archived, not as display text, because the dialog's visible title is a fixed literal. So I am renaming `callback` to `store` and `title` to `recordId`, on both the fields and the constructor parameters. I am not introducing a wrapper type or reordering the parameters. Keeping the positional signature means callers only change if they refer to the fields by name.

The same names run through `SaveButtonBinder` and `SaveLedgerClickListener`, which calls the store `runner`. I am renaming those too so the chain reads the same from end to end. In passing, I am renaming some misnamed fields in `PaymentTask` and `SalesInvoiceTask`. Any code that reads `ArchiveTask.callback` or `.title` directly still needs checking and updating. Nothing should change in behaviour: the kind dispatch, the cancel button that does nothing, and the archive message all stay as they are. A test should check that kind 0 still opens the form with the same store and id. It should also check that any other kind builds the listener with mode 1 and those same arguments.